The list adapters behind the user-attention screens each use their own words for the same list operations. One caller clears a list with clearData and adds with addData, while another uses setList, addAll and clean for the same jobs. This makes the attention playlist and update tabs harder to read and easy to wire up wrongly as the adapters are brought together. Every caller should use one shared set of names for replacing, appending and clearing items. On-screen behaviour must not change: the same items in the same order, and the same empty and paging states.

In UserAttentionPlTask, the success path works on the fragment's adapter through the static getAdapter accessor. On a refresh (loadMode 2) it resets attentionCount to zero and clears the adapter. It then appends the kept playlists, followed by hotQudans if there are any. When both lists are present, attentionCount is set to the playlists' size. When there are no playlists, it appends only hotQudans. On any other load mode it appends playlists and adds their size to attentionCount, then appends hotQudans. After that it calls notifyDataSetChanged once. When a refresh returns nothing, it clears the adapter, notifies it, and sets the load status view to 1 with the fragment's page source.

The problem is vocabulary, not logic. The adapter calls here are clearData and addData, while the sibling loader speaks setList, addAll, clean and setType. I am settling on one adapter vocabulary, and this task has to follow it. The calls become clearItems and appendItems, which match what UserAttentionLoader will use. I could keep the old names as thin aliases on the adapter, but that leaves two ways to do each thing and invites drift again. A clean rename, where the compiler flags every stale call, is simpler.

Behaviour has to carry over exactly. appendItems must add to the end and keep order, because attentionCount marks where followed playlists end and hot ones begin. It also must not notify on its own, since this task notifies once after all the appends. Likewise, clearItems must only empty the backing list, because on the empty-refresh path the task calls notifyDataSetChanged itself right after. If the adapter's new methods notify internally, the list would redraw too often, which is harmless but wasteful, so I should check.

Beyond this file, the adapter class itself needs the renamed methods. UserAttentionLoader switches to setHeaderTitle, setItems, appendItems and clearItems. The page listener now passes getPageName instead of getSourceTag to load, so that accessor probably needs checking on the activity too. Any other callers of the old adapter names still need a look, though a build should surface them.

A test should drive the task with a refresh where both lists are non-empty. It should assert that the adapter holds the playlists followed by the hot ones, and that attentionCount equals the playlists' count. A refresh with only hot items should show just those with a count of zero. A next-page load should append to existing items rather than replace them. An empty refresh should leave the adapter empty and the status view at 1.